The feedback history screen misbehaves when a user's description or the staff remarks contain a "|" character. The list shows text in the wrong columns and the details popup shows the wrong fields or doesn't open. When a refresh returns no entries, the old rows stay on screen. A failure while reading the server response fails silently, with no message to the user. The details dialog background also doesn't come out transparent. The list and popup should show whatever text the server sends, stay current, report failures, and use the intended background.

Each feedback entry from the server is flattened into one string in m_lstValues: Id, Description, CreatedDate, Status and Remarks joined with "|". Both the adapter's getView and the item click handler split on "\\|" and read fields by index. The user writes the description and staff write the remarks, so either can contain a "|". When that happens the split returns extra parts. The text shifts into the wrong columns, and the click handler's length checks send it down the wrong branch. The delimiter can collide with the data, and that is the root cause.

I could build a proper per-row object and drop the string encoding. That means changing the list's type and every access to it. I'd rather keep the structure and switch the join and both splits to U+001F, the unit separator, which people essentially never type. It is not a regex metacharacter, so it needs no escaping. The behaviour of split with trailing empty strings stays the same: an empty Remarks still gives 4 parts, so the existing length-based branching holds. I'll update the comment above the split. All three places must change together, or rows will no longer parse.

There are a few smaller problems in the same flow. When the parsed list is empty, nothing touches the adapter. The list is probably cleared before parsing, but the previously set adapter never learns of it, so stale rows stay. I'll call notifyDataSetChanged on the existing adapter in that case. The catch block only prints the stack trace. I'll reuse m_alert with the same "Server Problem" alert the code already uses, so the user gets feedback. In the details dialog, new ColorDrawable(R.color.transparent) passes a resource id as an ARGB value. I'll resolve it through getResources().getColor first.

To test, load entries whose description and remarks contain "|" and check that each column and the popup show the right text. Also check an entry with empty remarks, and a refresh that returns zero items after a non-empty load.